Every layout test repeats the same boilerplate: schedule a manual run for a layout, dispatch it, split the uploaded file into lines, and remove the schedule afterwards. The copies can drift apart and make new layout tests noisy. This sequence should live in the test helper once.

In this test, `gera` calls `StandIn.agenda(8, frequencia, "M", inicio, fim)`, then `StandIn.despacha(codFtp)`, splits the text on `\R` with `Arrays.asList`, and calls `StandIn.remove` in a finally block. The layout tests for 4, 7, 9, 11 and 12 repeat the same sequence, each with its own layout code. Each one also passes the mode "M" by hand. I'm adding one helper on `StandIn` that takes the layout code, frequency and dates and returns the lines. Cleanup then happens in one place, and no caller can forget it.

Here `gera` shrinks to one call, and the `java.util.Arrays` import becomes unused, so it goes. The other callers change too. `OrdemServicoLayoutTest` keeps its file-name assertion after the call, which still works because `ArquivoUtil.getFileName()` reflects the last upload. `CreditoClienteLayoutTest` builds its map from the returned lines. `PacoteServicoLayoutTest` still needs `Arrays` for its expected lists. The existing assertions stay unchanged and serve as the check that the helper behaves like the inlined code.